The request-building helper on BleManagerCallbackHelper goes by several names. The scene linkage API uses createSessionParams, while the personal, timezone, privacy and Wi-Fi lock business classes use createParams and createParamsWithKey for what look like the same kinds of call. Someone adding an endpoint cannot tell which to pick, or whether the names differ in behaviour. We want one consistent set of names used everywhere, so the scene linkage calls read like every other business class. No request may change: each call must send the same API name, version, body fields and flag as today.

Every network call in SceneLinkageApi that I am touching builds its parameters through BleManagerCallbackHelper.createSessionParams with an API constant, a version string and the flag set to true. These are saveRule and the needCleanGidSid branch beside it (both on RULE_SAVE_API at "5.0"), queryConditionEnv on CONDITION_ENV_API at "2.0", the device group list at "3.0", queryDevicesBySourceType on DEV_LIST_API at "2.0", and the cover endpoint at "1.0" and "2.0". The other business classes build the same kind of request through createParams, and the keyed form through createParamsWithKey. Nothing in the call sites explains why this file uses a different name, and that gap is the problem.

The fix is to move this file onto the shared name, createApiParams, with the arguments left exactly as they are. The same rename is happening across the other business classes. Unkeyed builders become createApiParams. The single-key builders that take an extra key and value become createKeyedSessionParams. The WifiLockBusiness calls that pass "devId" inline also go to createApiParams. I could instead leave createSessionParams as an alias that forwards to the new method, so this file would not need to change. I prefer not to. Two names for one builder is exactly the confusion being removed, and an alias would keep that confusion in place for the next reader.

What I must confirm before switching is that createApiParams with three arguments behaves as createSessionParams did for the true flag. The flag probably controls whether the request needs a session, so a quiet difference there would alter every scene call. I still need to look inside the helper rather than assume. I also need to search the project for any remaining createSessionParams, createParams or createParamsWithKey callers outside the files I know about. I expect more business classes to need the same edit, and the build will not pass while any caller still uses a name that no longer exists.

Several behaviours here have to survive unchanged, and the comments record them. saveRule still dereferences sceneBean before sending, so a null bean throws NullPointerException with no request made. A bean with a null id is still sent, with "id" carrying null. The needCleanGidSid branch duplicates saveRule's body and only ever sends the flag as true. I update both together so they keep building their parameters the same way. The gid stays a plain body field in the group list and source type queries. The two cover methods still share one endpoint and differ only by version, "1.0" returning strings and "2.0" returning a SceneAppearance.

The changes elsewhere are mechanical but need the same care. In PrivacyBusiness, getPrivacyData is the one call built with the flag false, and it must stay false. In PersonalBusiness, the keyed calls must keep their key names: "types" for the bind info call, "bizCode" with "default_avatar" for the avatar list. In PrivacyBusiness, the export call uses "emailAddress" while the ticket variant uses "email".

A test should pin down the built parameters rather than the helper's name. For saveRule, check the API name, version "5.0", the "id" and "ruleExpr" post data and the flag. For the needCleanGidSid path, check the extra key is true and the rest matches saveRule. For queryConditionEnv, check "showFahrenheit" holds the passed value. For the cover endpoint, check "1.0" and "2.0" reach the same API. Comparing these against what the old builder produced would show the rename left the requests unchanged.